JpDetailBean is hard to read because several local names and comments carry typos or unclear wording. Examples are "addres", "ipaddres" and "infidata", a loop counter called "pathLengh" that is really an index into the path tokens, and comments such as "unknow host", "objecct" and "Regeister". These slow down anyone who reads or searches the code. The same kind of cleanup is under way in neighbouring classes. I want these names and comments spelled correctly and named for what they hold, with no change at all to behaviour, output or any public signature.

This class builds a node identifier in initNodeId. It takes the local host address and keeps its first two characters. If the address is longer than two characters, it also appends the last two. It then joins "jp", that fragment, a random part, the current date and the current time. The variables holding the address are spelled "ipaddres" and "addres". The catch block for UnknownHostException carries a comment that says "unknow host error". Elsewhere in the file, getUnitName keeps the lookup result in "infidata", and set() has comments reading "objecct name list" and "Regeister Unit object".

The most misleading name is in the path resolver that splits a dotted path on "\\.". It uses an int called "pathLengh" as its loop variable. The loop starts at 1 and runs while the variable is less than pathToken.length. Slot 1 gets special handling, because "localunit" is replaced by getlocalunit(), and deeper slots walk through getInstance(unit). The variable never holds a length. It is the position of the current token, so a reader who trusts the name could misread the bounds. I am renaming it to pathIndex. The other renames are address, ipAddress and infoData, and I am fixing the comment spellings.

I am considering a bigger tidy-up, for example renaming the capitalised locals StringPathToken and JpSystemDetail, or simplifying the substring arithmetic. I am leaving those alone. The goal is a purely mechanical pass that is easy to review, and reshaping the logic would mix meaning changes into what should be a no-op. The renames are confined to method bodies, so nothing outside this class can see them. Public method names such as getUnitName and getlocalunit keep their names, even where the casing is odd, because callers elsewhere may depend on them. The field nodeId and the order in which its parts are joined stay exactly as they are.

The risk is a rename that misses an occurrence, either inside the loop body or in the final concatenation of nodeId. If a use is missed and the old name no longer exists, compilation fails. The real danger is an occurrence that accidentally resolves to some other variable, so I will check each occurrence. Comment text must not touch the actual string literals "INFO_NAME", "jp" and "localunit". The related classes common and UnitJarLoader get similar local renames in the same pass, such as strSince, deleteFilePath and groupLoader, and nothing about their behaviour changes either.

No new behaviour needs a test. What a test can pin down is that path resolution still treats token 1 as the server and "localunit" as an alias. It can also check that a path not starting with "jp" still falls through as before. For node IDs, the existing format of "jp", the address fragment, the random part, the date and the time should come out unchanged.